The wrapper's getHeaderNames() returns names in whatever order the container supplies them, with added headers tacked on at the end, so the same request can list headers in different orders. Header names should come back in a stable, case-insensitive alphabetical order. Each name should appear only once regardless of case. Wrapper-level additions should be included and headers cleared with a null value left out, so callers see a predictable list.

Today getHeaderNames() keeps two collections: a case-insensitive TreeMap used only to detect duplicates and recover the original casing, and a LinkedHashSet that holds the output in arrival order. It then walks the override map `headers`. A null value removes the matching original-cased name, and a non-null value for an unknown name is appended. The result is correct as a set, but its order depends on the container, and the bookkeeping is more involved than the job needs.

A single TreeSet ordered by String.CASE_INSENSITIVE_ORDER does both jobs. It drops names that differ only in case, and because add does not replace an equal element, the first-seen casing stays. Its remove is case-insensitive, so a null override removes the original header whatever its case. Sorting the output is the point of the change, so I give up insertion order on purpose. I collect the container names with Collections.list and apply overrides with headers.forEach; `headers` is already walked as a Map through entrySet, but this assumes the project builds with Java 8 or later, which still needs a check. LinkedHashSet is no longer used, and TreeSet replaces it in the imports. A test should pin down the sorted order and a single entry for case variants that keeps the original casing. It should also check that a null override with different casing hides the header and that a new override shows up in its sorted position.